Broadcast action names such as "get_card_list" are typed as string literals wherever a receiver is registered. A typo in one place silently leaves that screen deaf to its broadcast. These names should come from one shared definition, so that every sender and receiver agrees.

CardMngActivity's regCasts registers cardListReceiver through SystemUtils.registerReceiverCompat with the literal "get_card_list". The comment above it already says the action has to match the sender's broadcast. Nothing enforces that, though. The same literal is repeated in PutonActivity and PutoffActivity, and a misspelling in any of them would compile and then never fire. Moving the name into a constant on a shared utility class (ActionUtils.CARD_LIST) lets the compiler catch mismatches. It also keeps the card-list screens in step with each other. I prefer that to leaving each activity with its own private literal.

The constant's value has to stay exactly "get_card_list". Otherwise existing senders, probably in DataCenter, stop reaching this receiver. The sending side still needs a look to make sure it uses the same constant. The unregCasts pairing does not change. A test should confirm that a broadcast with the card-list action still reaches cardListReceiver once the screen has registered it.